Turning an analytics event payload into a plain map for the sinks does not work for the concrete payload classes. The default Json setup cannot find serializers for EventPayload subclasses, so the conversion fails instead of producing the event's fields. Event creation also no longer matches the current generated EventMetadata field names. Every payload should convert into a nested map of its fields, using the app's shared JSON configuration, so that events reach the sinks intact.

Right now toAnalyticsCompatibleMap encodes the payload with the top-level Json object through EventPayload.serializer(). That serializer is polymorphic over the generated event classes, such as Events.AccountOpen. The default Json has no SerializersModule that can resolve those subclasses, so encoding probably throws for any real payload. I will add a shared JsonProvider.json whose module supplies a default polymorphic serializer taken from the value's own class, plus a deserializer that uses the "#class" serial name, and encode with it. I could register each subclass one by one, but there are hundreds of generated classes, so resolving them by class is the practical choice. Using one instance also keeps this map in step with what PartialEvent stores and what the Ktor client sends. jsonObjectToMap iterates jsonObject.content; JsonObject is already a Map, so I will iterate it directly. The nested-object recursion stays as it is.

createEvent still passes eventIdentifier and previousEventId to EventMetadata. The generated metadata, which PartialEvent reads as metadata.id, now uses id and lastRecordedScreenVisit, so I will rename those arguments. A test should encode an AccountOpen built through its secondary constructor and check the snake_case keys and the fixed name, category and owner. It should also check whether the "#class" discriminator key shows up in the map; it probably does, and the sinks may need to tolerate it. A last check is that null optional fields come through as null entries.